The event details screen has three problems. After the fragment's view is destroyed and created again, for example when coming back from the back stack, the last-games and mutual-games lists stay empty. The code keeps working with the lists from the old view. When only the second side has recent games, the "last games" label shows but the list under it stays blank. Cleaning links out of the SEO text also deletes ordinary text that sits between two links on the same line. All three should behave correctly, so the screen shows complete data and readable text every time.

Both RecyclerViews in this fragment come from plain `lazy` blocks. Each block calls `requireView().findViewById`, then sets fixed size and turns off change animations, and the mutual-games block also disables nested scrolling. A Kotlin `lazy` belongs to the fragment instance, not to its view. So once `onDestroyView` runs and a new view is inflated, `gamesExpandableListLazy` and `mutualGamesListLazy` still point at the widgets of the destroyed view. Any adapter set through them goes to a list nobody sees, and the dead view stays in memory too.

The fix needs a lazy that is tied to the view's lifetime. I'll add an extension, `Fragment.viewLazy`, next to `getColorCompat`. It is a `ReadOnlyProperty` that holds a nullable value. On first read it runs the initializer and stores the result. It also adds a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle`, which clears the stored value on `ON_DESTROY`. The next read after a new view exists then looks up and configures the list again. I could instead null out fields by hand in `onDestroyView`, but that spreads the bookkeeping across the fragment and is easy to forget for the next list. A reusable delegate also keeps the two declarations almost unchanged. Reading the property before a view exists throws, just as `requireView` already did, because the initializer's `requireView` call runs before `viewLifecycleOwner` is touched.

One thing to check: the new delegate has no `.value` or `isInitialized()`. The properties built on these two fields probably use `by`, but I need to confirm that nothing reads `.value` from them directly. I'll also reword the KDoc so it says the setup runs once for each view, not once in total.

In `showLastGames`, the label is hidden only when both sides are null or empty. In the other branch, though, the whole list setup sits inside `if (!data.lastGamesSide1.isNullOrEmpty())`. So when side 1 is empty and side 2 has games, the label stays visible and no adapter is ever set. I'll build `headersList` outside that check. Side 1 goes in only when it has games. Side 2 goes in whenever it is non-null, which keeps the existing rule that it may be empty. The adapter is then always assigned in that branch. If side 1 is empty and side 2 is non-null but empty, the first condition already hides the label, so this change cannot produce an adapter with only an empty group. I'll update the comment above the method to match.

`stripLinks` uses `<a.*</a>`. Because `.*` is greedy, one match runs from the first `<a` to the last `</a>` on a line, so any text between two separate links is lost. Switching to the reluctant `.*?` ends each match at the nearest `</a>`, which removes each link on its own and keeps the text between them. `.` still does not match a line break, so links that span lines are left alone, as before. I'll rewrite the KDoc to describe the lazy behaviour.

Tests should cover each fix. For the lists, a fragment scenario that moves to a destroyed view state and back, then checks that the visible list has an adapter with the expected groups. For `showLastGames`, three cases: side 1 empty with side 2 filled gives one group, side 1 filled with side 2 null gives one group, and both sides filled give two. For `stripLinks`, a line with two links and text between them keeps that text, and a link split across lines is kept unchanged.